On the "身边博学" (nearby learned people) map screen, pressing Home and then coming back leaves the map broken. The map is torn down when the screen is hidden, and location tracking never resumes when the screen comes back. Tapping the request button also starts a fresh location client while the old one keeps running. The screen should survive a round trip through the background with location tracking active again. A location request should replace the running client rather than leave two running.

Right now LearnedActivity.onStop stops locationClient, turns off the my-location layer, and also calls mMapView.onDestroy() and nulls mMapView. Nothing restarts anything when the user comes back, so after Home and return the map view is gone and location is off. The listener bails out on a null mMapView, so fixes are silently dropped. Separately, requestLocation only acts when the current client is started, and then calls init(), which per its doc builds, registers and starts a new LocationClient. The old one is never stopped, so two clients end up running. I'll move the map destruction and the nulling of mMapView into onDestroy, where the view's life actually ends. I'll add an onRestart that starts locationClient again and re-enables the location layer, which mirrors what onStop turns off. In requestLocation I'll stop the old client before init(). The comments about mMapView being nulled in onStop have to follow the move.

In AccountTest I'll keep the ActivityController from fromMain so I can drive pause, stop, restart, start and resume on the same instance. The test casts to LearnedActivity to reach locationClient. It should check three things: after the round trip the client is started again, clicking R.id.request leaves that first client stopped, and the activity's locationClient is a started client.